In the add-to-favourites box, the long-press haptic vibration when an item becomes "added" can fire repeatedly. Any recomposition while the status stays ADDED vibrates the device again. It should vibrate once when the item reaches the added state, not on every redraw.

In AddToFavBox, the AddStatus.ADDED branch calls hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress) directly in the composable body. That is a side effect run during composition. Compose can recompose that branch many times while the status stays ADDED, for example when parent state or the text arguments change. Each pass triggers another vibration, so the feedback is tied to recomposition instead of to the status change.

I'll move the call into a LaunchedEffect keyed on Unit inside the ADDED branch. The effect runs once when the branch enters composition and not again on recompositions. Leaving ADDED and coming back re-enters composition, so it vibrates again, which is what I want. Keying on status would behave the same here, because the branch only exists while status is ADDED. Unit makes the enter-once intent plain. The only other edits are importing LaunchedEffect and rewording the comment above the call. A test should check that recomposing with status ADDED produces exactly one haptic call, and that moving from another status back to ADDED produces one more.